On DAOSolution, setOptimizationDesignVariables accepts a DAOConstraint array, but getOptimizationDesignVariables returns DAODesignVariable objects. So callers cannot pass back what they read without a type mismatch. The setter should take design variables, matching its getter and the global-sensitivity pair beside it.

Right now the DAOSolution interface pairs getOptimizationDesignVariables, which returns DAODesignVariable[], with a setter that takes DAOConstraint[]. The neighbouring pairs are consistent: getDesignConstraints and setDesignConstraints both use DAOConstraint[], and the global-sensitivity getter and setter both use DAODesignVariable[]. So the optimization setter looks like a signature slip. The implementing class, DAOSolution_impl, even has a comment telling callers to pass the declared constraint type. Documenting the mismatch leaves a setter that cannot round-trip its own getter's result. Changing the parameter type is the right fix.

The interface and DAOSolution_impl have to change together. The native declaration there takes the new parameter type, and the warning comment goes away. The native binding is keyed on the Java signature, so the JNI side probably needs a look to match the new parameter type. Any existing callers passing DAOConstraint[] will stop compiling and need updating. A test should pin down that the result of getOptimizationDesignVariables can be handed straight to setOptimizationDesignVariables.